When a notification opens a screen while the app is in the zone flow, it fails. The regions that the notification handler looks up are only stored under the region flow's cache, so in the zone flow it gets nothing back and crashes. In that flow, the id a notification carries is a zone id, not a region id. Notifications should open the right screen in both flows. In the zone flow the matching region and zone should both be selected.

Today showScreen in NotificationManager reads the region list only from the cache table of GetRegions. It calls regions.size() right away and then looks for a region whose getId() equals rid. In the zone flow the regions, each with its zones, are kept under GetRegionsWithZones' cache table instead. So that first read probably comes back null, and the size() call throws. Even with a list, rid in that flow is a zone id, so matching only on region ids would never find the right entry. The fix is to fall back to the GetRegionsWithZones table when the first read is null. While scanning, I also check each region's getZones() list. When a zone id matches rid, I take that region and call p.setZone with the zone. The region-id match keeps its break. The zone check has no break, so if several zones match, the last one wins.

This depends on the id-0 convention that AppParam now uses. setZone and setRegion treat a zone or region with id 0 like null and only remove the id. The splash screen likewise tests zone.getId() != 0 instead of null. Both flows can then pass placeholder objects without leaving stray ids behind. The rest of showScreen, which uses r, still needs a look to confirm it keeps the zone set on p. Tests should cover three cases. In the region flow, a notification still resolves by region id. In the zone flow, a zone id selects both its parent region and that zone. An unknown id leaves r null.